The library filter screen can't restore the filter saved under PREFS_LIBRARY_FILTER, because there is no way to read it back. Loading should always give a usable filter, so users keep their last choices. A missing, unreadable or partly null stored value should fall back to no filtering instead of crashing.

LibraryFilter already has a shared Gson instance that toJson uses to write the filter, but nothing on the companion reads it back. The view model wants to restore the saved filter at construction and passes whatever getString returns, which is null when the key is absent. So the reader has to accept null and empty input and return EMPTY. Gson can also throw on malformed text, so I'll wrap the parse in runCatching and treat a failure, or a null result, as EMPTY as well.

A subtler case is Gson building objects without calling the Kotlin constructor. A JSON object missing a field leaves that non-null property null. Rather than trusting the parsed instance, I'll rebuild LibraryFilter with each field defaulted: ALL for bookType, readStatus, ownership and downloadStatus, fresh PageRange and HourRange, and empty category and publisher sets. I'll suppress the compiler's senseless-comparison warnings. Tests should cover null, empty, garbage, a full round trip through toJson, and an object missing fields.